Several list adapters, ActivityAdapter among them, keep their rows in a property named carList, even though they hold messages, journeys, invoices, credit records and violations rather than cars. The name misleads readers. Rename it to something neutral across the adapters so each one reads correctly.

ActivityAdapter takes an ArrayList<MessageInfo> as an internal constructor property called carList. getCount and getView dereference it with !!, and the KDoc describes it under that name. The name is probably left over from an adapter that really did list cars and was copied. The sibling adapters (Journey, Notice, TransactionDetails, CreditRecord, MyViolation, Invoice) share the same field name, so I rename all of them to list together. That keeps them consistent rather than giving each a domain-specific name like messageList. Nothing about behaviour changes: the null contract, getItem returning null, and the recycled-row handling stay as they are.

The property is internal, so any caller that reads or assigns adapter.carList breaks until it is updated. I still need to search the project for those uses, probably in activities that refresh the data, and update them. Comments that said "the list asks for a count" now say "the list view" to avoid clashing with the property name. A build that compiles cleanly is the main check. Any existing adapter test should still see the same getCount.